The app-launch view model still reads and writes its launch state (the sign-up/login prompt counter, the skip counter, the login and skip flags, and the saved access token) through an older preference utility. The rest of the app is moving to a single preference helper. Two paths to the same stored values make it hard to know which one is authoritative and risk the launch flow drifting from the screens that read those values. Launch decisions and stored values must stay exactly as they are today, with every access going through the common helper.

Today `determineLoginFlow` in `AppLaunchViewModel` calls `PreferenceUtils` from the `prefs` package for everything it persists. It reads `signup_orlog_in_count` and `skip_count` as ints. In the prompt branch it increments the counter and writes it back. It sets `log_in_status` and `skip_in` to false and saves the access token only when the token is non-null and non-empty. Then it sets `shouldNavigateHome` and `isFinished`. In the other path it either logs "Already logged in" or saves the token and navigates home. Alongside this it also gets the default `SharedPreferences` through `PreferenceManager` directly. The wider cleanup is moving code onto one set of helpers and readable LiveData calls, so this class should stop depending on the older utility.

I'm routing every call through `PrefsHelper` in `app.dialog`. I'm not reimplementing them against the `SharedPreferences` instance already in hand. Keeping the same call shapes (`getInt(context, key)`, `putInt(value, context, key)`, `putBoolean(context, key, value)`, `saveToken(context, token)`) makes this a pure substitution. The decision logic and its comments stay untouched, including the equality check on the counter. Writing to the raw editor would scatter key handling again, which is exactly what the consolidation is meant to end. I still need to confirm that `PrefsHelper` exposes these four methods with the same argument order. `putInt` is the odd one, with the value first.

The real risk is semantic, not syntactic. If `PrefsHelper.getInt` returns a different default for a missing key, the prompt counter starts from a different value and the equality check fires at a different launch. If `PrefsHelper` writes to a different preferences file than the default one, values written here may not be what `preferenceManager` or other screens later read. `saveToken` in the else branch receives `accessToken.getValue()` without the emptiness guard. That is unchanged, and `PrefsHelper.saveToken` should handle that value the same way the old one did. I also need to check for any other remaining `PreferenceUtils` callers before deciding whether the old utility can go.

A test should seed the counters and flags, run `determineLoginFlow`, and assert several things. The counter under `signup_orlog_in_count` goes up by one. `log_in_status` and `skip_in` read back false. The token is stored only when it is non-empty in the prompt branch. `shouldNavigateHome` and `isFinished` end up true. A second case with an empty store should pin the default read for missing keys.